The task form's composable code holds several local variables that are assigned and never read: a base padding value, an arrangement companion, and the text-fields singleton. `Dimensions.BASE_PADDING` is no longer used anywhere and should go away. The code should read more clearly, and the form must look and behave exactly as it does now.

In the task form, `basePadding` is read from `Dimensions.BASE_PADDING` and then never used. The padding actually applied is `Dimensions.SCREEN_PADDING`. `arrangement` holds `t.d_2.a`, but the measure policy reads `t.d_2.d` directly. `textFields` holds `TaskTextFields.INSTANCE`, yet the title field reads the static `TaskTextFields.titleText`. None of the three locals affects composition, and they make a reader think there are dependencies that do not exist. I am deleting the locals rather than wiring them in, because wiring them in would change layout or behaviour.

I leave every `composer.k`/`composer.q` call and every argument untouched, so the group structure and the `(dirty & 14) | 384` flags stay exactly as they are. The same dead arrangement and singleton locals appear in `PriorityLabel`, `PrioritySelector`, `NoTasksViewKt` and `ConditionalActionContent`, so I clean those up too. Once the last reader of `BASE_PADDING` is gone I delete it from `Dimensions`, but I should search the project for any other reference first. A screenshot or UI test of the form should show the same padding and the same single-line title before and after.